Deleting charging rules from the charging-rule list misbehaves. With a single or partial selection, a chosen rule can be skipped while the first one is sent twice. With select-all, only ids whose position matches a row are sent. Each selected rule should be deleted exactly once, however it was selected, so the list and the stored rules stay in line with what the user picked.

Right now `linear_modifyOnClick` splits `AppValue.JFlbId` on commas and checks `AppValue.DelteID`. When it is 1 (select-all), it sends `loadsDle` only for ids equal to `list.get(j).getGid()`, comparing by index. Otherwise it sends every id that differs from the row at the same index, and it always sends `ids[0]` as well. So the first id can go out twice, and a picked id that happens to sit at its own row's index is dropped. That index pairing is the bug. The selection string already holds exactly the gids the user chose, and nothing needs to be checked against the list. Indexing into `list` by selection position can also walk past the list if the two lengths differ. It also clears `JFlbId` to "" on each pass.

Keeping the two branches and fixing their conditions would still depend on a meaningless positional match. Instead I send each id once in a single loop and reset `DelteID` to -1 after every delete, so select-all state never carries over. The comment in `linear_qxOnClick` then has to say that clear-all and the delete handler reset it, not select-all. I am also no longer blanking `JFlbId` here, so I should check where it is cleared afterwards. `YHJszActivity` and `YZszActivity` have the same pattern and get the same fix. A test should select some rules, and separately all of them, then delete. It should check that exactly those rules leave the stored data and the list, and that each delete request goes out only once.